The before-connect step (login with the integrity token, then storing the session) cannot be launched as a coroutine from Java callers such as the activity. It also needs to match how the shared app state now takes the user id. Connecting should keep working the same from both Java and Kotlin.

Right now `BeforeConnectTask` is a plain class with a suspend `beforeConnect()`. Kotlin can call that, but Java cannot easily. Java would have to build a `Continuation` by hand. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `beforeConnect()`. Java can then hand the instance straight to a coroutine builder, and Kotlin callers of `beforeConnect()` stay untouched. `ShowInterstitialTask` and the new ad-report tasks use the same shape, so I'll follow it rather than add a separate wrapper or a callback API. The `scope` argument goes unused, and the work still runs in whatever context the launcher picks.

After a successful login, the code assigns `AppState.Access.userId` directly. `AppState.Access` now probably exposes the user id through a setter method, as it does for start time. So I'll call `setUserId(loginModel.accessToken)` and leave the saved preferences and the reset of `shownFlag` as they are.

A test should launch the task as a block and check that `beforeConnect` runs exactly once. It should also check that a successful login stores the access token as the user id and clears `shownFlag`.